The board view and the code around it use opaque, meaningless type names for core chess concepts. The move class, the position type, the NAG helper and the game engine all have names like `a_2`, `j` or `i`. This makes handlers like `postMove` and `animateMove` hard to read and maintain. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now BaseBoardView imports `galtetix.move.a_2` and uses it as the move type. It appears in three places: the handler that casts `m.obj` before calling `animateMove`, the public `postMove` signature, and the private `animateMove` signature. The type is being renamed to `galtetix.move.Move`. So I only need to update the import and those three spots. The handler logic stays exactly as it is: it reads "isfwd" and "fen" from the bundle and casts `m.obj`.

This file can't be done on its own, because every caller and implementer has to agree on the new name. That includes the MoveVisitor implementations, AnnotationEditorActivity, MoveParser, AnalysisService and the activities that hold the game. Those also pick up `Position`, `NAG` and `chess.game.Engine` in place of `j`, `i` and `c.a.a_2`. I'd rather do one coordinated rename than add aliases or wrapper types, which would leave two names for the same thing.

The rename has no runtime effect, so a successful compile is the main check. Beyond that, a smoke test should confirm that posting a move still animates and updates the board from the given FEN.